When a report finishes downloading in the Odoo web view, the app has no way to send it to one of the paired label printers from that screen. The user should be offered the printer sheet as soon as a report is downloaded. There they can pick a printer, adjust its settings, save or reuse a template and print the report. There should also be a fallback that hands the report to the system's normal printing. Without this, labels downloaded from Odoo cannot be printed directly on the Bluetooth printers.

Today WebViewScreen only shows the downloads sheet when downloadsOpen is set. A downloaded report reaches ReportDownloadCollector and is held in reportToPrint, and the view model already exposes a printer flow, printer state, templates, printToContainer and printPdf. Nothing on the screen reacts to them, so the report is never offered for printing. I will collect getPrinterFlow() and, while it is true, show PrinterFlexibleBottomSheet. Its inputs are the refreshing state, the printers, the printing state, the message and the templates, each template mapped into a PrinterTemplate. I will also reset the keyboard-visible flag when the sheet first appears.

When the user picks a printer with a template, the template's label settings should be applied to that printer entry, which has its own name, kind and device. Sending the template's own printer could point at the wrong device. So I am adding forEntry on PrinterModel, which copies the template's label settings onto the chosen entry. Without a template, the picked printer prints as it is. The system-print fallback casts context to Activity, calls printPdf and then closes the sheet through toggleBoolFlag. Both print actions print nothing if reportToPrint is null. In BottomSheetContent, a second tap on a selected row should load that device's settings before opening them. Otherwise the settings panel shows stale values.

A test should emit a download into snackbarEvents and expect the sheet to list the paired printer's address. A second tap on that printer should open "Paper width". Tapping "+" and saving should store a 41 mm TSC TE200, and the sheet should then list the new template. Each printing test needs its own printer address, because the app probably keeps one connection per printer for the whole process.